The utility class in the game util package spells Android constants as raw literals: the "android.intent.action.VIEW" action string, the "android.permission.READ_PHONE_STATE" permission string, and bare API levels 29 and 26 in the IMEI version checks. The intent is hard to read, and a typo would fail silently at runtime. The wanted outcome is that these spots use the framework's named constants, with no change in behaviour, matching the cleanup underway across the app's other classes.

Right now the browser fallback in Util builds its intent from the literal action "android.intent.action.VIEW". getImei branches on SDK_INT >= 29 to use the Android ID, and then on >= 26 to pick getImei over getDeviceId. Both getImei and getIMEI pass checkPermission the literal permission string. Nothing is broken, but a reader has to remember that 29 means Q and 26 means O, and a misspelled string would compile without complaint.

I'll swap each literal for its framework equivalent: Intent.ACTION_VIEW, Manifest.permission.READ_PHONE_STATE, Build.VERSION_CODES.Q and Build.VERSION_CODES.O. That means importing android.Manifest. These constants have exactly the same values as the literals, so the comparisons keep their >= form and their boundaries, and the permission request and action are byte-for-byte the same. The comment saying the permission request doesn't wait for the user's answer still holds. I'm leaving the behaviour it describes alone, because changing that is outside a readability pass. I'm keeping the try/catch structure and the com.android.browser fallback as well.

The sibling classes are getting the same treatment in this pass: ACTION_VIEW in the HTML activity, plus renames and removed dead locals elsewhere. So nothing else has to change because of this file, though other places in the project that still use raw literals probably deserve a look. No new test is really needed, since the compiled values are identical. If anything, a check that getImei on API 29 and above returns the Android ID, and that the branch at 26 is unchanged, would pin the boundaries down.